The row holder used by the notification adapters has an unclear name, ViewHolder2. It says nothing about what it holds, and the "2" suggests a replacement for some earlier holder that no longer exists. Anyone writing a subclass of NotifAdapter must name this type in the signatures of the protected override hooks, so the unclear name leaks into every subclass. The holder should carry a name that clearly ties it to notification rows. Behaviour must not change: binding, image handling, theming and view recycling should work exactly as they do now.

NotifAdapter.getView inflates a row the first time it is needed. It finds the container, title, time text and the left and right images, and keeps them in a ViewHolder2 stored as the view's tag. On reuse it reads the tag back with a cast. The holder type then passes through the three protected hooks, bindView, bindImages and applyTheme, that subclasses override. NotifListAdapter overrides bindImages and applyTheme. The holder itself is a plain class with public TextView, ImageView and View fields. The name ViewHolder2 shows neither its role nor how it relates to NotifItem2, so I want a name that belongs to the notification adapter.

I am renaming the class to NotifViewHolder as a simple rename. I will not fold it into NotifAdapter as a nested static class. That would change how subclasses refer to it, and the holder already stands on its own with a doc comment about its role. Renaming NotifItem2 at the same time is tempting, but it is a separate type with its own callers, so I am keeping this change narrow.

The type has to change together in every place that uses it: the class declaration, the local variable and constructor call in getView, the cast on the recycled tag, and all three hook signatures. The overrides in NotifListAdapter must match, or the @Override annotations will fail to compile. Other subclasses or callers elsewhere in the project that mention ViewHolder2 still need a search and update. The cast on getTag deserves care. If any code sets a tag of a different type on these rows, the cast will still fail at runtime, exactly as it does now. A test should check that a recycled convertView reuses the same holder object and binds title, time text and visibility correctly for a new item. It should also check that NotifListAdapter's overrides still run.